In ConfigClickListener.onClick, the local variable that drives the dispatch loop is named just `s`, and the same loop variable goes by different short names in sibling listeners and callbacks (`s`, `str`, `str2`). A reader has to work out that it is the loop's state before the switch makes sense. I'd like this variable, and its counterparts across these handlers, to have one descriptive name that says it holds the loop's current state. Behaviour must not change at all. Clearer naming makes these handlers easier to review and keeps later edits from mixing up variables.

Right now onClick starts a local string `s` at a fixed value and loops forever. On each pass it switches on `s.hashCode() ^ 0x3cc ^ 0x6dd9a792`. A few cases only move `s` to a new string. One case calls `ConfigActivity.access$4500(activity)`. Another hides the `config_alert` view through `findViewById`, and `-1465073801` returns. The variable plainly carries the loop's position, but the one-letter name hides that. The sibling classes do the same thing with `str` in KaipingFinisher.run and `str2` in the night-dialog onConfirm, so each file needs its own unpicking.

I'll rename the variable to `state` in every place it appears in this method: the declaration, the switch selector, and each reassignment. I'll do the same in ConfigTouchListener.onTouch, both ConfigServiceCallback methods, KaipingFinisher.run and the onConfirm callback, so one word means the same thing in all of them. I thought about a longer name that says more about the selector, but `state` is short, accurate for something that only picks the next branch, and doesn't collide with anything in these method bodies. I could also restructure the loops into straight-line calls, but that changes control flow and is a different, riskier job. This is naming only.

The main risk is a missed occurrence. If the selector still read `s` while the assignments wrote `state`, the code would either fail to compile or, if an `s` were in scope, quietly switch on the wrong value. So every string literal and every hex constant stays exactly as it is. Only the identifier changes, and the selector expression keeps the same XOR terms. The case labels, the `break`s in this loop and in onTouch and the ConfigServiceCallback methods, the `continue`s in the others and the existing comment about `config_alert` needing to be in the layout all stay as they are. Nothing outside the method bodies refers to a local, so no other code is affected. It's still worth a quick check that no field or parameter called `state` is shadowed in these classes. In onClick the only parameter is `v`.

Some files beyond those listed may also use this pattern. I'll grep for the same `hashCode() ^` selector shape so the renaming is consistent wherever it applies, not just in these handlers.

For testing, a rename should give identical bytecode apart from local variable debug names. Compiling is the first check. Past that, a test for onClick should confirm that one click hides the `config_alert` view, calls the activity hook once, and returns rather than spinning. Similar tests should confirm that onTouch still returns true and that onConfirm still stores `hasShownProtectNightDialog` and applies night mode. Those pin down behaviour before and after the rename.